The name filter in MetaDAS sometimes builds SQL with an unbalanced parenthesis. When the last name in the comma-separated filter list is skipped, for example because it is blank, the OR group is never closed and the query fails. The group must always be closed.

Right now the loop over `split` closes the OR group only when `i == split.length-1`. The `bFirst` flag and the `"            OR "` prefix suggest the group is opened on the first name that gets processed. That first name is probably not always `split[0]`, because some entries seem to be skipped by a condition inside the loop. When the final entry is one of the skipped ones, the index test never passes and the parenthesis stays open. The test is also wrong in the other direction: it ties closing to the array's position rather than to whether anything was written.

The fix is to drop the index test and close the group once, after the loop, only when `!bFirst`. That means at least one condition was actually appended. If every entry is skipped, nothing was opened, so nothing should be closed. The closing parenthesis now comes after the last condition's newline instead of before it, which is harmless in SQL.

Tests should cover three cases:
- a list whose last token is skipped, which must still produce balanced parentheses
- a list where every token is skipped, which must produce no stray parenthesis
- a normal multi-name list, which must keep its current behaviour